The sticker pack list item's binding base class exposes its views under field names that do not match the ids used in the item layout and by the code that binds it. The add button, item container, progress indicator, preview container, title and subtitle all carry old prefixed names. The binding should expose these views under names that match the layout ids, so the list adapter and the generated subclass resolve to the right views. The pack info frame and divider keep their names.

Today StickerPackItemBaseBinding declares eight @NonNull final view fields and assigns each one in its protected constructor, in a fixed order. Six of them use prefixed names: ivAddToWa, llPackRoot, pbLoading, llStickerContainer, tvPackTitle and tvPackPublisher. Judging by what else is changing alongside this, the layouts and their callers are moving to id-based names. The dialog binding base now uses flGoogleNative and cvDialog, and a new crop binding base uses deleteZone and cropContainer. This item binding needs the same treatment so its field names line up with the item layout's ids: addButton, itemContainer, addProgress, previewContainer, stickerPackTitle and stickerPackSubtitle.

I am doing a pure rename and keeping each type and the parameter order exactly as they are. The class comment warns that a reordered call would still compile and bind the wrong view. Four of the parameters are LinearLayout or TextView, so swapping two of the same type would produce no compile error. That rules out regrouping the parameters by their new names. flPackInfo and viewDivider keep their names and positions.

The subclass that calls this constructor probably passes the views positionally, so it should keep working without edits. Still, it needs a check that its argument order still pairs each view with the right slot. Any adapter or view holder that reads the old field names, such as the add button, the progress bar or the title and publisher text views, has to move to the new names, and the layout XML ids should be confirmed to match. A test should inflate the item and check two things: that addButton and addProgress are the actual image view and progress bar, and that stickerPackTitle and stickerPackSubtitle hold the title and the publisher respectively, not swapped.